In the local-video picker's scroll listener, the local that holds the number of children currently laid out in the grid is named as if it counted shadow views. Anyone reading the load-more check is misled about what is being compared. Rename it so it clearly says it is the visible item count. Load-more behaviour must not change.

When the grid scrolls downward with no load already in progress and more videos available, the listener reads gridLayoutManager.getChildCount() into mShadowViewCount, along with the total item count and the first visible position. It starts a load when first position plus that count is at least total minus two. The value is the number of children currently attached, so roughly the visible items. The name "shadow view" is unclear and does not match the comment beside it, which speaks of "12 children" and the last visible item. I will call it mVisibleItemCount, matching the mTotalItemCount and mFirstPos style beside it.

This is a rename only. The condition keeps its >= against mTotalItemCount - 2, the isLoadingMore flag is still set before loadMoreVideos(), and the dy > 0 guard is unchanged. I will not switch to findLastVisibleItemPosition, because that could move the threshold slightly and this change is meant to be behaviour-neutral. The variable is local to the block, so nothing else has to change. An existing scroll test should pass as is: scrolling near the end triggers exactly one load, and scrolling up triggers none.